The booking calendar view in the legacy retail module is hard to read and maintain. It imports its view-binding classes from the retail package rather than the legacy retail one. It reaches the calendar library through opaque single-letter calls, such as a static `h` or `l` taking the view as the first argument, `c()`, `d()`, `i()`, `g()` and `daySize.b`, plus helpers from an unclear `fe` package. I want it to use the calendar library's ordinary named API and the legacy retail bindings, with no change in behaviour, so the module builds cleanly and the code can be understood.

Today `GSCalendarView` drives the kizitonwose `CalendarView` through calls whose meaning I can only infer from context. `CalendarView.h(calView, date)` appears wherever the view scrolls to a date. `CalendarView.l(calView, style, rows, flag)` switches between the six-row month grid and the one-row week grid. `calView.c()` and `calView.d()` give the first and last visible day, `calView.i(month)` scrolls to a month, and `calView.g()` rebinds the cells. The `next` and `yearMonth` extensions come from a package called `fe`, and the binding classes `CalendarDayLayoutBinding` and `ViewGartedorCalendarBinding` are imported from `com.gartedor.store.retail.databinding`. The sibling files in this package already import those bindings from `com.gartedor.store.legacyretail.databinding`.

The cause is that this class is not written against the library's public surface. My fix is to import `next` and `yearMonth` from `com.kizitonwose.calendarview.utils` and switch the bindings to the legacy retail package. Each opaque call then maps onto its named member. `h` becomes `scrollToDate`, `l` becomes `updateMonthConfiguration`, `i` becomes `scrollToMonth`, `c`/`d` become `findFirstVisibleDay`/`findLastVisibleDay`, `g` becomes `notifyCalendarChanged`, and `daySize.b` becomes `daySize.height`. I could keep the static-looking call style with the view passed first. Member calls, though, match how the rest of the class already uses `calView.setupAsync` and `calView.adapter`, and they read the way the library documents them.

The ordering matters, and I keep it exactly. In `updateAvailableDates` the scroll to `currentDate` happens before `notifyDataSetChanged`, so the new availability is drawn on the visible page. In `transitionToMonthView` the month configuration must be applied before either scroll. Otherwise the scroll targets week pages. The week transition likewise reconfigures first and scrolls to `selectedDate` after. The arguments stay identical: `InDateStyle.ALL_MONTHS` with `MAX_CALENDAR_ROW` and `true`, and `InDateStyle.FIRST_MONTH` with `CALENDAR_ROW_WEEK` and `false`.

Edge cases stay as they are. When no day is visible yet, the first and last visible lookups return null, and both dates fall back to `LocalDate.now()`. In that case they share a month and the view scrolls to the selected date. When the visible week spans two months, the later month is chosen and capped with `minOf(..., endMonth)`. That keeps the view from scrolling past the last allowed month. The animator must still receive the day height, not the width, so it is important to map `daySize.b` to `height`. Inside the `setupAsync` completion, the scroll to `selectedDateProvider()`, the expand icon, `onDateSelected` and `onSetUpCompleted` keep their order.

Several other places have to move with this. In this package, `scrollMonth` needs `CalendarMonth` with `yearMonth`, `year` and `weekDays`, and `DayViewContainer` needs `ViewContainer`, `CalendarDay` and `DayPosition`. `MakeABookingFragment` must call `setUp` with `selectedDateProvider` and `onSetUpCompleted`, and `updateAvailableDates` with `currentDate`. It also has to use the renamed toolbar and adapter parameters. The `R` import here still points at `com.gartedor.store.retail.R` while the siblings use the legacy retail one. That probably needs a look so the drawables and colours resolve from the right module.

A test should pin down the behaviour around these calls. Expanding from a week inside one month should land on the selected date's month. Expanding from a week that straddles two months should land on the later month, but never past `endMonth`. After collapsing, the grid should be one row and the selected date visible. After `updateAvailableDates`, the visible page should reflect the new dates. `updateSelectedDate` should set the title text and refresh the selected styling.